Approving a leave request ("ehAfastamento") has no test today that checks what it writes beyond the occurrence itself. I want coverage that pins two expectations. First, an approved leave for an employee records both its start and its end as movement marks tied to the created occurrence. Second, attached medical certificates are stored only for occurrences that were actually created, including when an employee already has an occurrence of the same type on the same start date. Without this, a regression could silently drop the end mark or leave certificates pointing at occurrences that don't exist.

The approval path for an "F" request with ehAfastamento set probably creates a TFPOCO occurrence per selected employee from selFuncs, selTipo, dtIni and dtFim. It probably also writes movement marks into TFPAFDT and stores any atestado entries into TFPATT keyed by the occurrence number. None of the existing tests in this class seem to look at the marks or the certificates for leaves. I want a test that fixes that behaviour in place, reusing the existing update, query and aprovada helpers the other tests already use.

The setup needs a leave-type history code (TFPHIS 9711, flagged as AFASTAMENTO 'I') and two active employees in company 9710. Employee 9720 is the clean case. Employee 9721 already has an occurrence of code 9711 starting on 2026-12-01, the same start date the request uses. I expect that clash to stop a new occurrence being created, and that is the edge case that matters for certificates. If the code inserts the certificate anyway, it would probably reference an NUOCOR that no occurrence holds. I build one JSON template and fill in the employee code with String.format, using %<d so the atestado's CODFUNC matches the selected employee. Then I approve it once for each employee.

For 9720 I join TFPAFDT to TFPOCO on CODEMP, CODFUNC and NUOCOR and expect exactly two DTMOV rows. I read those as the start and end marks of the leave, and joining on the occurrence keys ensures the marks belong to a real occurrence. I include the row list in the assertion message so a failure shows what was written. For certificates I check that no TFPATT row with CODCID 'Z97' has an NUOCOR missing from TFPOCO. That check matches on NUOCOR alone, which is looser than a full key match, but it is enough to catch orphaned certificates from the 9721 case.

No production code changes alongside this. If the test fails, the approval logic for leaves needs a look at how it writes the end mark or skips certificates for occurrences it did not create.